When sending a note fails, for example because the mail server can't be reached, the app behaves as if it worked. The pending notification is cleared, no "Send Error" is recorded in analytics, and the user never learns the note wasn't sent. A failed send should be tracked as an error and the user should be told it failed. A successful send should still clear the notification.

Today doInBackground calls sendViaHTTP_mailgun and ignores what it returns. Judging by the return true after the "Sent message successfully" print, that method reports failure through its boolean result rather than by throwing, at least on some paths. So a failed send probably never reaches the catch that logs "Caught Error"/"Send Error". clearNotificationMessage also runs after the try/catch no matter what happened, so the notification vanishes even when nothing was sent. I'll turn a false return into a MessagingException. That way one catch handles both kinds of failure and keeps the existing analytics call, without a second error path. clearNotificationMessage moves to the success path. The catch posts a notificationMessage with R.string.sendFailed, which needs a new string resource.

While I'm in the SMTP code, transport.close() is skipped if sendMessage throws. I'll wrap the send in try/finally so the connection always closes. The test should point the SMTP port at something unreachable, tap send, and check two things: no mail arrives, and an Analytics log entry contains "action=Send Error".